In the recharge card activity, three helper methods build a list of beans and serialize it to JSON. Each one first stores the result in a local named `josnArray`, which is misspelled, and then only returns it. The wanted outcome is the same JSON returned directly, so the methods are shorter and easier to read, with no change in behaviour.

Each of the three methods builds a list of beans: package items, goods items, and staff commission entries from `StaffSendBean`. It then serializes the list with a `PascalNameFilter` and an empty `SerializerFeature` array into a local called `josnArray` and returns that local straight away. The local does nothing: it is not logged, checked or reused. Its misspelled name only adds noise. The package method uses `JSONArray.toJSONString` while the other two use `JSON.toJSONString`.

I'll return the serialization call directly in all three places. I'm not fixing the spelling instead, because that would still leave a pointless temporary. I'm also leaving the `JSONArray` versus `JSON` difference alone. Changing it is out of scope, and it is probably the same static method, but I'd want to confirm that before touching it. Since the call arguments stay identical, the output should not change. A test would check that the JSON strings for a fixed input list match what was produced before, including the Pascal-cased keys.